The sword tier classes write their float values as casts such as (float) 14 and (float) -3.8, and a comment explains why the cast is there. This is noisy and unlike ordinary Java style. The values should read as plain float literals, and the item stats must not change.

Right now TrueNetheriteSwordItem's anonymous Tier returns (float) 14 from m_6624_ and (float) 7 from m_6631_. It passes (float) -3.8 as the attack speed to the SwordItem constructor. The second sentence of the comment above super exists only to explain that cast. VortexBladeItem follows the same pattern with 12.5, 6.5 and -2.7. None of this is wrong, because the compiler folds each cast into the same constant that an f-suffixed literal gives. It is just clutter, and the comment ends up describing syntax instead of the game design.

I'll switch to 14f, 7f and -3.8f, and to 12.5f, 6.5f and -2.7f in VortexBladeItem. I'll trim the comment down to the attack-speed note. The only edge case I need to check is that -3.8f matches (float) -3.8 exactly. It should, since narrowing a double constant rounds to the nearest float, the same as parsing the literal as a float. A test could assert that the tier's damage, speed and the item's attack speed attribute keep their current values.